Every time the sync is started, the background sync jobs are scheduled again. The token and user-data refresh jobs pile up as duplicates next to the ones already queued, so the same periodic work runs several times over and the load grows with each app start. The packs data also never refreshes in the background, because no periodic job exists for it. Starting sync should leave exactly one scheduled job per kind, keeping any that is already queued, and packs should sync periodically alongside tokens and user data.

Right now syncData in ServerSyncWorkerViewModel builds a PeriodicWorkRequest for TokenSyncWorker and another for UserDataSyncWorker, then hands each to mWorkManager.enqueue. Plain enqueue has no notion of identity, and the method's own comment admits it: each call adds another pair of periodic requests next to those already scheduled. Whatever triggers syncData, probably app or screen startup, therefore multiplies the workers over time. Separately, PacksSyncWorker exists but nothing schedules it.

The fix is unique periodic work. Each request goes through enqueueUniquePeriodicWork, named after its worker's getSimpleName, with ExistingPeriodicWorkPolicy.KEEP. With KEEP, a request that is already scheduled under that name is left alone, so the first call schedules work and later calls add nothing. I prefer that to REPLACE, because REPLACE would cancel the pending work and reset its period on every call, and a job could then never come due if syncData runs often. I also prefer it to tracking a "scheduled" flag myself, since WorkManager already persists the names. Deriving each name from the worker class keeps the three names distinct without adding any constants. The packs request runs every 2 days and reuses userConstraints, so it waits on the same conditions as user data. One edge case: devices that already carry duplicate requests from plain enqueue keep them, because those were never given a unique name. Clearing them would need a separate cancellation step, probably by tag or class, which still needs a look.

The class Javadoc and the method comment must now describe the packs worker and the new uniqueness. A test should run WorkManager synchronously, call syncData twice, and check that getWorkInfosForUniqueWork returns exactly one entry for each of the three worker names.